A home-feed card reports its impression only once per card type. After that it stays silent, even when it scrolls off screen and back, or when its view is recycled for the same type. The impression count therefore undercounts real exposures. Analytics should record an impression every time the card comes onto the screen. Changing a card's analytics name should not, by itself, fire an impression.

Right now AnalyticsReportingCardView keeps an impressionReported flag. Both onAttachedToWindow and setTypeMinor call reportImpression, and it returns early once the flag is set. The flag resets only when setTypeMinor gets a typeMinor that differs from the current one. A card that detaches and reattaches while keeping the same type never reports again. That is the same-type recycling or scroll-back case. Separately, a type change while the view is attached fires an impression immediately from setTypeMinor, which is not the same thing as "came on screen".

The behaviour we want is simply one impression per attach. So I'll drop the flag and the reportImpression helper and put the cardImpCustomAction-or-plain-event logic directly in onAttachedToWindow. setTypeMinor goes back to a plain setter that keeps the null-to-empty normalisation. I'll update the class and setter docs to match. I'm deliberately not keeping a reset-on-detach flag; a bare attach hook already expresses "each time it comes on screen". One edge to keep in mind: if typeMinor is set after attach, that attach's impression goes out with the old value. Probably binding sets it first, but the adapter order still needs a look. A test should pin down that detach followed by reattach reports twice, and that calling setTypeMinor while attached reports nothing.